Opening an animated GIF in the picture viewer crashes the screen. The image-ready callback assumes every loaded drawable is a plain bitmap drawable. GIFs should show their first frame. Any other drawable type should fall back to the default image instead of crashing.

In ScanPictureActivity the SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable to get a Bitmap. When Glide decodes an animated GIF it hands back a different drawable type, so the cast throws a ClassCastException. That happens before the try block, so nothing catches it and the activity dies. The code that follows already handles a null bitmap: it checks `bitmap != null` inside the try and otherwise shows the fallback image. So the cleanest fix is to derive the bitmap by type and let null flow into that existing path.

I check instanceof BitmapDrawable first and keep today's behaviour there. For GifDrawable I use getFirstFrame(), which gives a static frame the viewer can display. Anything else yields null. I prefer this to moving the cast inside the try, because then GIFs would only ever get the fallback. It needs one new import and nothing else in the file. A test should load a static image, a GIF, and some other drawable type. It should confirm the first two display a bitmap and the third shows the fallback without crashing.